Callbacks and collection procedures each do their own reflective call and error handling, so the two copies can drift and a callback error may be reported differently from the same error raised by a procedure. Callbacks should return values and pass on errors exactly as procedures do.

Right now `WDCallback` sizes an argument array to the method's parameter count, copies in what it has, and calls `methode.invoke` itself. It passes `null` as the receiver for static methods and `proprietaire` otherwise. It unwraps `InvocationTargetException`: a `RuntimeException` or `Error` cause is rethrown, and any other cause goes to `WDErreurManager.a`, which yields null. `IllegalAccessException` is reported the same way. A non-`WDObjet` result becomes null before it reaches `resultat`. `WDCollProc` already has nearly the same try/catch, but it hard-codes a `null` receiver, so callbacks cannot reuse it as it stands.

I'll split the invoke-and-unwrap part of `WDCollProc` into a public static method that takes the receiver. The procedure path passes `null`, and `WDCallback` passes its static-or-owner choice and hands the result to `resultat`. I still need to confirm that the remaining catch branches in `WDCollProc` match the callback's, including the `IllegalAccessException` branch. A test should pin down four things: a runtime exception thrown inside a callback arrives unwrapped, a checked one is reported and gives a null result, instance and static targets both work, and a non-`WDObjet` return gives null.